The discovery client has several misspelled identifiers: "privoder" for provider, "unEnviorment" for the environment-stripping helper, "GetCluserMetaInfo" for the cluster metadata lookup, and "regist" for registration in the introspection code. The public lookup is also capitalized against Java convention. These names make the code harder to read, search and call correctly. I want them spelled properly and named in normal Java style across both classes, including the comments that refer to them. Behaviour must not change: same cache keys, same table file paths, same metric tags, same registration flow.

Today getServiceEndpoints strips an "@env" suffix with unEnviorment, which also sets the environment field as a side effect. It then splits the qualifier on "/" and works out a local called privoder plus a protocol. If the last segment is in Constants.SUPPORT_PROTOCOLS, that segment is the protocol and the rest, joined with "/", is the provider. Otherwise the protocol comes from the argument or falls back to "default", and the qualifier gets "/proto" appended. When REGISTRY_ENVIRONMENT is set and env is true, "@environment" is added to both the provider and q. The method then calls introspection.GetCluserMetaInfo, builds the cache key clientName + "#" + privoder + "/" + proto, and on a cache miss calls loadService with the same misspelled parameter.

Nothing is functionally broken. The problem is naming: four misspellings plus a public method with a leading capital. Anyone searching for "provider" or "register" misses these sites. GetCluserMetaInfo is the only cross-class piece, so it is the one place where a rename can break a caller.

My plan is a pure rename. privoder becomes provider, both the local in getServiceEndpoints and the parameter of loadService. unEnviorment becomes unEnvironment. In the introspection class, GetCluserMetaInfo becomes getClusterMetaInfo and the private regist becomes register. The comment there that says "regist can send providers" should say "register" so it matches. I won't add a deprecated alias under the old public name. The only caller I'm updating is Discovery, but other modules may call GetCluserMetaInfo, so I still need to search the whole project before the rename lands. If an external consumer shows up, a short-lived delegate is the fallback. I'm also not touching the Chinese comments or doing other cleanup, so the change stays easy to review.

The risk is that a rename slips into a string value. The provider feeds the cache key, both file paths (the agent cache directory and the setup path, each ending in "/__discovery-tables/" + provider + ".json"), and the "caller" tag on the agentDump-fail and backUp-fail counters. Every one of those uses the variable's value, never its name, so the keys, paths and tag values come out the same. The "@env" handling in unEnvironment keeps its split on "@" and its assignment of strs[1] to environment. The disabled-status branch in getClusterMetaInfo still calls registration on every lookup and still returns the entry.

Beyond these two classes, I need to check any reflection, Spring configuration or mocks that refer to GetCluserMetaInfo or regist by string, since the compiler won't catch those. Tests that stub introspection with Mockito will fail to compile until they use the new name, which is useful rather than a problem.

Tests should pin down that behaviour is unchanged. A qualifier ending in a supported protocol should give the stripped provider. A qualifier without a protocol should get the passed protocol or "default". With REGISTRY_ENVIRONMENT set and env true, both the provider and the cache key should carry the "@env" suffix. An unknown client name should return an empty list without touching the cache. A test that stubs getClusterMetaInfo and checks the cache key and table file path would catch any accidental change to string values.